When an order is placed from the pricing chart, the chart state and positions are updated only when the order response carries an error key. Successful orders therefore never show up on the chart. Successful placements should be recorded in the chart state and refresh the chart, and failed ones should still be returned to the caller. The task also has to work with the current controller and result-task API.

ChartSaveTask overrides execute(). It first saves the margin flags through SaveEntityAction when isOpen differs from sendChange. It then applies model.group2.currentQuote() to the order, takes the account id from k.account, and blocks on k.tradeService.placeOrder. It calls addResult and updatePositions only when hasErrorKey() is true. That condition is inverted compared with PendingOrderLoadTask, which applies the response only when it is active. So the chart records failures and ignores successes. The other subclass of this base class now overrides getResult() and goes through accountSession and responseHandler. ChartController reads model.chartSettings as its QuoteSubscriber and finishes with refreshChart(). This task still names the old members, so it has to follow them.

I will override getResult() and take prices from model.chartSettings.getQuotes(). The account id will come from accountSession, and the order will go through responseHandler.fetchTradeStatus. The guard becomes isActive(), and inside it I call applyResponse and refreshChart, which matches the pending-order task. The enqueue argument becomes presenter.tracing. Why enqueue wants that value is unclear, so its signature probably still needs a look. The response is still returned in both cases, and the flag save still runs only on a change.

Tests should check three things. An active response reaches chartState and triggers refreshChart. An inactive response is returned without touching the chart state. The order's accountId is overwritten from the session.